The sheet for adding a product to the member's favourite lists is opened through differently named, inconsistent factory calls. The favourites launcher also depends on the concrete factory, so it can't be tested with a fake. I want one navigator-level way to open that sheet, given a product id and whether the product page opened it.

Today FavoritesBottomSheetLauncher holds a concrete FragmentFactory and calls createLordaZaSheet with withAddToCart = false. ProductDetailNavigationHandler calls createLaunchedFromPdpFragment(webShopId, true). These are two entry points for what is probably the same sheet, and neither is declared on FragmentNavigator. So the launcher can't depend on the interface. I'll declare createFavoriteGroupProductBottomSheet(productId, launchedFromPdp) on FragmentNavigator, returning DialogFragment so callers can show() it. FragmentFactory implements it by building a FragmentViewModelDelegate, probably a DialogFragment subclass, so the covariant return compiles. Its arguments bundle carries FavoriteProductGroupsArgs.PRODUCT_ID and HAS_SELECTION, with HAS_SELECTION set from launchedFromPdp.

The launcher then takes a FragmentNavigator and passes launchedFromPdp = false. The PDP handler passes true. Any other callers of the old methods still need checking. A test should proxy FragmentNavigator and check that it is asked for exactly (42L, false). It should also check that the returned sheet gets added, and that a result set under "favorites_bottom_sheet" reaches the callback.